String lookups through ResourceUtil go through three single-letter methods, f, g and h. Their names say nothing about what they do, and callers use them interchangeably. Phone-number login and the other screens should read resources through one clearly named string lookup. The visible text, including the formatted terms/policy description and the title, must stay exactly as it is today.

In this fragment, setupDescriptionLinks fetches the terms and policy labels with ResourceUtil.g. It then formats description 2131952090 with ResourceUtil.h, passing policyKey and termsKey, and places the spans by searching the result with indexOf. onViewCreated builds the title from two g lookups joined by a space. Elsewhere the same helpers are mixed freely. TextMatchOption calls h with a single id, ChatPaidPicVideoDialog calls g with a format argument, and NearbyCardUser and OnlineOption use f. So the letters don't mark any real distinction, and a reader can't tell which one to pick.

I'll expose one getString name in ResourceUtil, with a plain id form and an id-plus-format-arguments form, and move every caller to it. That is better than keeping three aliases. I still need to check that f, g and h really resolve the same way before I merge them. In Java, a call with only an id should pick the fixed-arity overload, and the varargs form should still format as before. A test should check that the formatted description still contains both keys, so neither indexOf returns -1. It should also check that the title text is unchanged.